The search test class has picked up a highlighting test that does not fit the rest of the suite. It opens the "search" core directly, casts the highlight component and its highlighter to the project's own classes, and builds documents and requests by hand. This ties the test to internal wiring rather than to observable behaviour, and it drags in a cluster of Lucene, Solr core and highlighter imports that nothing else in the class needs. I want the search tests reduced to the behaviour they are meant to cover, with no leftover imports, so the class stays easy to read and maintain.

Right now `storedTextIsHighlightedWithTheSchemaAnalyzer` fetches the "search" core from `RivuContext.getCoreContainer()`. It casts `core.getSearchComponent("highlight")` to `RivuHighLightComponent` and its highlighter to `RivuDefaultHight`. It then builds a `RivuDocument` from a hand-made `SolrDocument`, wraps a `RivuParams` map in a `RivuQueryRequest`, and calls `doHighlighting` with a raw `TermQuery` on "text". It checks that the stored text comes back with "[herds]" marked, that a pre-existing "title" highlight is left alone, and that a null query leaves the highlight map empty. Every step depends on how the highlighter is wired inside the core, not on what a search returns.

The test is also odd on its own terms. `req.close()` runs before the second `doHighlighting` call, and that call still passes the same `req`. So the null-query case runs against a request that has already been closed. I would rather drop the test than repair it in place, because it is the only user of `TermQuery`, `Term`, `SolrCore`, `SolrDocument` and the four highlighter and request classes in this file.

Other parts of the tree are being tidied the same way. A hand-built SQL test in the database crawl tests goes, as do several getters with no callers. The `concat` helper moves from the index schema tests into `TestServer` so that more than one test class can share it.

Here the work is only deleting that one test method and its imports. `Arrays`, `HashMap`, `Map`, `RivuParams` and `RivuContext` remain imported, and the remaining tests may still use them, so I need to check each one before leaving or dropping it. The facet assertions that end the previous test stay as they are. Whether highlighting through the schema analyzer is covered elsewhere, probably through a real query, still needs a look. If it isn't, a later test should check it through the server's search output rather than by reaching into the component.